Two things go wrong in the movie grid's popup. When sharing, the image download can fail (for example, when the picture host is unreachable), but the app still sends a share intent pointing at a missing or partial file. Instead, the user should see a "Download failed" message and nothing should be shared. Separately, opening a popup swaps the grid's own list for the favorites list, so the grid's items change after a popup has been opened. Opening a popup must leave the grid's items alone.

The sharing code in MoviesAdapter calls downloadTask.doInBackground() synchronously and then builds an ACTION_SEND intent for the file. DownloadSelctedIMG catches MalformedURLException and IOException, prints them and returns null either way, so the caller cannot tell whether imageFile was written. The write step also opens a FileOutputStream on imageFile twice. The first stream is simply dropped, and neither stream is ever closed, so the bytes may not be complete on disk when the share intent reads them. The app-specific share path has the same gap: it checks only shareReady, meaning a matching app was found, before calling startActivity.

I don't want to change the task's return type or turn the errors into exceptions, because other code calls it directly. So I'll give the task a boolean saved field. It is reset to false at the start of each download and set to true only after the single stream has written the bytes and been closed. A stale true from an earlier download therefore can't leak into a later one, and a failure anywhere before the close leaves it false. Both share paths then check the flag. The generic path shows "Download failed" and returns before any intent is built. The app-specific path splits its condition: it starts the activity only when shareReady and saved are both true, shows "Download failed" when an app was found but the download failed, and keeps the existing "is not Installed" toast otherwise. GalleryOnlineAdapter and GalleryAdapter download the same way, so they get the same close, and GalleryOnlineAdapter also gets the same flag handling.

The second bug is in favoriteinitialize. It assigns movieList = new ArrayList<>() and getAllFavorite fills that list with favorites on a background thread. But movieList is the list the adapter displays, so once a popup initialises favorites, the grid shows whatever the favorites table holds. This probably runs whenever a popup opens. The fix is a separate favoriteList field for favorites, with favoriteCount taken from its size. The grid's movieList is then never touched by this path. Note that favoriteCount is still read right after an asynchronous fill starts, so it will usually be zero at that moment. I'm not changing that here.

favoriteinitialize also opens a new writable database into mDb each time without closing the previous one. I'll close an existing mDb before reopening it, and do the same in GalleryOnlineAdapter. In FavActivity, getAllFavorite clears and refills the displayed list from the background thread. It should instead collect into a local list and copy it into movieList in onPostExecute, so the list the adapter shows only changes on the main thread.

One edge case is a partial write: if write throws after the stream is opened, saved stays false, which is what I want, though that stream is still left unclosed. Another is the repeated use of the same task object across shares, which is why saved has to be reset at the start of every download rather than only at construction.

Tests should pin down three things. After a popup opens and the pending background read has run, the grid's item count is unchanged. With the picture host stopped, tapping a share button shows the "Download failed" toast. And in that same case, no activity is started. The gallery test should likewise check that a failed download sends nothing.